The top app bar components disagree on what they call the back-navigation callback and the title parameter. Some use `onBackPress`, others `onBackClicked`, and the search bar takes `defaultTopAppBarTitle`. Callers need one consistent set of names so the scaffolds are predictable to use.

Right now `DefaultSearchTopAppBarScaffold` passes its title to the search bar as `defaultTopAppBarTitle` and its back handler to `DefaultTopAppBar` as `onBackPress`. The scaffold itself already calls these `title` and `onBackClicked`, and `DefaultTopAppBar` already uses `onBackClicked` internally when it wires up `NavIcon`. So the mismatch is only at the parameter names of the callees, not in behaviour. I'm aligning the names on the callee side to `title` and `onBackClicked` and updating this call site. I'm not adding aliases, because keeping both spellings would keep the confusion alive.

Other APIs are being renamed at the same time. `NavIcon` becomes `navIconImage`/`highlighted`/`onClickAction`, `NavBarActionItem` takes `onClickAction`, and `NestedScrollListener` takes `onScrollToTop`. Every caller of these still needs a look so it compiles. The back callback, navigation icon, actions and the `showDivider = false` argument pass through unchanged. This is purely a rename, so the existing previews and UI tests only need to compile and still show the title and fire the back callback on tap.